The red packet test only checks that a paid cash red packet appears in "my red packets" with its amount. It never checks that tapping the entry opens a details screen showing the sender and the amount. That path can break without the suite noticing. The test should also cover opening the packet's details from the list.

Today the test sends a packet and opens PayActivity, where it checks that "3.00" is shown. It then confirms the payment through Payments and opens RedPacketListActivity with type 1. Its only check is that the screen text contains "3.00元". I want it to go one step further and open the first record's details. I have to find the records list, which lives inside a fragment, not directly on the activity. So I will walk getSupportFragmentManager().getFragments(), pick out the RedPacketShareFragment, and look up R.id.recyclerView in its view. Searching the activity for that id could hit a different page's RecyclerView, which is why I go through the fragment.

Next I click the RecyclerView's first child and take the started activity with MyArea.next(). That child must already be laid out, which is probably true here because the list text was just read. The details screen should contain both the sender's name, "nina" (probably the user that sendPacket signs in as), and "3.00元". If either is missing, the assertion message prints the full screen text. I will rename the test so it also says the details open. The wallet tests follow the same pattern of clicking the first row and reading the next activity, so this stays in the suite's usual style.